SessionFactory no longer builds, because the ActionFactory entry points it forwards to (createProgramSession, createSession and the others) have been replaced by entry points with different names. SessionFactory's own public methods must keep their names and parameters, so callers are unaffected, and each must still reach the matching ActionFactory call with its arguments in the same order.

Each SessionFactory method is a thin one-line wrapper that hands its arguments straight to an ActionFactory method of the same name and returns the resulting EventNavigation. ActionFactory now exposes single-letter methods, a through e, instead of those names; the names are unclear. So every call site here refers to something that no longer exists. I keep the wrapper names as they are and only repoint the delegation. I pick each target by signature: a takes a program id and SessionContext, b takes SessionContext then session id, c takes session id, label and context, d takes discussion, nullable video stream and nullable image URL, and e takes program id, context and title. SessionActionFactory maps to the same five, which confirms the pairing.

The main risk is argument order. The doc comment on createSession already warns that its two parameters are easy to swap, and a and e differ only by the trailing title, so I keep every order exactly as before. The nullable videoStream and imageUrl still go through untouched, with no defaulting. A test should check that each wrapper gives the same navigation as calling its ActionFactory target directly with the same arguments, including nulls for the discussion case. Other callers of the old ActionFactory names probably still need a look.